Several SDK entry points either stay silent or answer the game twice. If the device is offline, a standalone-channel init reports success and then also failure, and the manager ends up marked uninitialised. A payment without a pay type whose server reply is unusable never reports back. A channel logout or exit that returns a non-zero code leaves the game waiting. Analytics events ignore the callback the caller passes in. Every call should end in exactly one answer to the caller: failure, cancel or the plugin's result. Otherwise games can hang or act on contradictory state.

In init, the channel-info request's onFailed calls listener.onFail and sets initialized to false in every case. In standalone mode, initChannel has already answered the listener by then. With no network, that listener hears init succeed and then fail, and the manager flips back to uninitialised even though the channel works. I want onFailed to do nothing to the listener or the flag when standalone, and to keep today's behaviour otherwise. I'm not moving the standalone check into the request itself: the request is still made and logged, and only its verdict is ignored. A test with the connectivity manager reporting no active network should see exactly one "init" event and nothing after it.

In pay, when pay_type is empty I re-request channel info. If the reply leaves payChannelName empty, or initialized is false, the code only logs an error and returns, so the listener is never answered. I'll call listener.onPayFail with code 1 and the same text as the log message. Code 1 matches what APYXPay now reports when execute throws, so both failure routes look alike to the game. That path does not null-check the listener, and neither does the call to APYXPay.pay right after it, so I'm leaving the listener's nullness as it is.

Logout and exit share a shape. The channel plugin answers first, and the default plugin runs only on Integer 0. Any other Integer currently falls through without a word. For logout, I'll send a non-zero code to listener.fail(code). For exit, I'll send it to listener.onCancel(), because the default plugin's non-zero answer already means cancel. A non-Integer response still reaches no one, as the comment says. I'll keep that as it is for now rather than guess what it means. Both new branches check the listener for null, like the surrounding code does. I'll update the two comments so they match.

logEvent drops the caller's callback and passes null to reportAnalytics, so APYXCore.setCallback takes a callback it never uses. I'll add a callback parameter to logEvent. It wraps the callback in an executeCallback, sending success objects and APYXPluginError on failure to the one onCallback. If no callback is given, null is still passed through as before. Changing the signature rather than adding an overload keeps a single path. APYXCore.setCallback changes with it, and other callers of logEvent still need a look. The analytics test should see the callback called once with a null result.

Tests should cover each fix: one init event when offline, a pay failure for an unusable channel reply, and fail(code) or onCancel for a non-zero channel logout or exit code.